Several test classes each repeat the same long expression to click "同意" in the latest dialog: find TextViews in its decor view and match the text. PrivacyTest has its own private copy. Clicking a button in the last-shown dialog should be one shared test helper that every test class uses, so the tests stay short and behave the same way.

In BackgroundTest, the consent dialog is answered by taking ShadowDialog.getLatestDialog(), finding its window's decor view, searching it with TestApp.find for TextViews, picking the first whose text == "同意", and clicking it. AdsTest and AppStartTest repeat this inline. PrivacyTest already wraps it in a private clickInDialog, which compares it.text.toString(). The inline copies compare the CharSequence to a String directly. That probably works only while the text is a plain String, which is a quiet difference between the copies.

I am moving PrivacyTest's version into TestApp, next to click, and using toString there. TestApp then needs the ShadowDialog import. BackgroundTest can drop its TextView and ShadowDialog imports and call TestApp.clickInDialog("同意"). The other files switch over the same way. If no dialog has been shown, the call fails on the null dialog, and if no button matches, on first, as the old code did. BackgroundTest's assertions, such as ads.isAppBackground being false, stay as they are.